When a medication is scanned before the patient, the scan processor casts its listener to ScanConfirmationListener and the listener's fragment to MedsCartFragment. Any other listener or fragment crashes with ClassCastException. The processor should notify its listener through its own contract, and the listener should decide how to respond.

Today, when the response says a medication was scanned before the patient, the scanned processor takes mListener and casts it to ScanConfirmationListener. It then casts that listener's public fragment field to MedsCartFragment and calls the static MedsCartFragment.showScanPatientThenMedicationDialog with the MedicationResponse. A comment admits these casts throw ClassCastException if the assumption fails. OnMedicationScannedListener is an empty interface, so the processor has no other way to reach anyone. The cleaner fix is to give the interface a method, onMedicationScanned(MedicationResponse), and call it on the listener. I am not adding instanceof guards, because those would only hide the coupling.

ScanConfirmationListener then implements onMedicationScanned and keeps the MedsCartFragment cast and the static forward call. The cast still assumes its fragment is a cart fragment, so I should note that in a comment there. Every other implementer of OnMedicationScannedListener now needs the method and still needs a look. I am also making dismissDialog public so helper classes can pass it as a method reference. A test should check that a medication-first scan calls the listener's onMedicationScanned with the same response, and that the processor still returns early.